The diet list rows set the text colour of their date, weekday and four meal labels with the negative decimal literal -12045773. Nobody can tell what colour that is without converting it by hand, and the same value is repeated across many screens and views, so it is hard to see whether they all share one colour. The rows should state that colour in the usual hexadecimal ARGB form, so it is readable and can be searched for. What appears on screen must not change: the row text has to keep exactly the same colour it has today.

In the adapter's row view method, each TextView gets a colour right after its text is set: the date label, the weekday label (the locale's day name in parentheses), and the breakfast, lunch, dinner and snack views, which show "-" for blank meals or the trimNote output otherwise. All six call setTextColor(-12045773). The value is an opaque ARGB int. The alpha byte 0xFF sets the sign bit, so Java prints it as negative, and that hides the actual red, green and blue parts.

My fix is to write the literal as 0xFF483233. I checked the arithmetic: 0x483233 is 4731443, and adding the signed value of 0xFF000000, which is -16777216, gives -12045773. So this is the same int, and the rendered colour does not change. I am leaving it as an inline hex literal in each call. A shared constant or colour resource would also work, but the other adapters, fragments and custom views use the same value inline, and I want this file to follow the same pattern for now. Replacing the literal everywhere is also the more contained change.

Other files change at the same time, and their literals for backgrounds, dividers and text need the same care. Each hex form has to be converted back and compared with its old decimal value one by one. A single byte slipping would quietly change a colour, so I should not assume those conversions are correct without doing the arithmetic. In this file nothing else changes: the click handling, date formatting, weekday lookup and meal text logic stay as they are. A test, or a simple compile-time check, should confirm that 0xFF483233 == -12045773. A rendering check can also confirm that a diet row's labels report that text colour for both a blank meal ("-") and a filled one.